In the main screen, the menu button and the bookmarks menu button still use inline anonymous click handlers, unlike the memorizing and download handlers next to them. They should follow the same pattern, and tapping either button should still open the navigation drawer from the start side.

Right now both `menuButton` and `bookmarksMenuButton` get an anonymous `View.OnClickListener` that calls `drawerLayout.openDrawer(Gravity.START)`. The two bodies are identical. Nearby, `memorizingLayout` and `downloadLayout` already use dedicated listener classes built with the activity passed in. I want the two menu buttons to match that pattern, each with its own listener constructed from `this`. I could share one listener between both buttons, since they do the same thing today. Keeping one listener per view fits the existing naming, though, and lets the bookmarks button behave differently later without tangling the two.

The new listeners need to reach the activity's `drawerLayout`, so I still need to check that field's visibility and whether it needs an accessor. Once the inline code goes, `Gravity` is no longer used in this activity and its import can go too. The `Gravity.START` call moves into the listeners, which must keep opening from the start side. A test should click each button and check that the drawer opens at the start edge. It should also check that clicking while the drawer is already open does no harm.